The payment manager builds its log messages through three different small helpers that all do the same job: look up a decoded message fragment, append a text or integer value to a builder, and return the result (or log it directly). The same duplication shows up in the order manager, the CD-key code, the pay-manager utilities and the report callback, each with its own helper. This makes the code harder to read and maintain. Every call site should use one shared text helper, with the log output unchanged and the helper classes no longer needed here dropped from the imports.

Right now PayManager builds its debug strings through three classes. LogMessageFormatter provides appendText, appendNumber and log. MessageJoiner provides join. NumberMessageBuilder provides append. Each text or int variant takes an index, a byte array and a StringBuilder. The text and int variants then take the value to append and return a String. LogMessageFormatter.log takes the byte array, an index and a string and logs it. Which helper a call site uses looks arbitrary. For example, orderType is formatted with LogMessageFormatter.appendNumber and payType in the same method with NumberMessageBuilder.append, even though both are ints passed in the same position. Other classes repeat the pattern with their own helpers: LogLine and LogMessage in CDKey, MessageFormatter in PayManagerUtils, and classes with unclear short names in OrderManager.

I want to converge on app.text.TextUtil, which the report callback will also use for appendDecodedText. Its methods keep the same argument order the old helpers use. appendDecodedText takes an index, bytes, a builder and a String. appendDecodedInt has the same shape with an int. logDecoded takes bytes, an index and a message. That makes each replacement a mechanical rename. Every MessageJoiner.join, LogMessageFormatter.appendText and other text call goes to appendDecodedText. The two int helpers go to appendDecodedInt. The direct logging call in the consume-result path goes to logDecoded. I have to pick the overload by the value's static type: orderType, number and payType are ints, and everything else is a String.

I'm writing the class name fully qualified at each call site instead of importing it. A plain TextUtil name is ambiguous in this codebase. AppExtraReportCallback previously imported a different text.TextUtil, and other modules probably have their own utilities with the same name. Qualifying the name avoids a silent wrong binding if some file already imports a TextUtil. Then LogMessageFormatter, MessageJoiner and NumberMessageBuilder have no remaining uses in PayManager, so their imports go. MessageBuilder, StringDecoder, StringUnmasker, ValueFormatter and ByteStringDecoder stay, because other code in the file still uses at least some of them. I won't touch those.

The main risk is behavioural. This only holds if the shared helper produces exactly what each old helper produced for the same index and bytes. I still need to check the old implementations. If one of them ordered prefix and value differently, or used a different decoding routine, the log text would change. Nothing here appears to depend on log content functionally, but getPayGiftParam computes key this way before logging, so I want to be sure none of these results is used as a map key or stored. From the lines shown, each result only goes to LogUtil.d. The builder argument also matters. OrderManager passes a pre-filled builder holding the URL and uses the returned value as the URL it posts to. So the shared helper must append to the builder it is given rather than start a fresh one, and it must return the builder's full contents.

Beyond PayManager, the same migration goes through PayManagerUtils, OrderManager, CDKey and AppExtraReportCallback. There the throwable case moves to MessageUtil.appendDecodedThrowable. After that I should search for any remaining callers of the old helper classes. If none remain, they can probably be deleted separately.

A test should pin down equivalence. For a handful of indices and values, including an empty string and a negative int, appendDecodedText and appendDecodedInt should return the same string as the old helpers. A call with a non-empty builder should keep its existing prefix. logDecoded should emit the same message as the old log call for the same inputs.